An HTTP RPC client call whose reply comes back in several pieces gets truncated. Only the first chunk that has arrived is read. Large replies, such as a long string, then fail to decode or come back cut short. The client should always read the full reply body before decoding it.

Right now ClientHTTP spins until the input stream reports data is available. It then sizes the buffer from `available()` and does a single `read(b)`. `available()` only reports what is buffered at that moment, so any reply the server flushes in parts gets cut off. A single `read` may also return fewer bytes than asked for. The `XDRStream` is then built from a partial buffer, and decoding fails or yields a truncated string. I will read the stream to the end into a `ByteArrayOutputStream` with `IoUtilities.copyStream`, which probably already loops until EOF; that needs a check. Trusting the Content-Length header would break when it is absent or chunked. I leave the busy-wait loop for now, since it only gates the start.

A test should use an `HttpServer` that writes the first 100 bytes, flushes, sleeps, then writes the rest of a large string reply. It should then assert that the decoded value equals the full string.